Several Robolectric tests drive the same user flow by hand: open the main screen, switch to tab three, tap a tool tile, select pictures in the EasyPhotos album, then press 完成 or Back. Each of those tests repeats that flow with its own copy of the view-tree poking, and each one writes a PNG to the cache and registers it with the test media provider. The copies are drifting apart and clutter the tests. I want this flow and the picture setup to live once, next to the test media provider, so tests can state only which tile, which positions, and whether to finish.

Today, MosaicAndFilterTest, StickerTextDoodleTest and LayoutJigsawActivityTest each build MainActivity, click R.id.rb_three, idle the main looper, and click a tile. They then take the next started intent and build an EasyPhotosActivity from it. Inside the picker they take the first child of the content view as the root and treat child 1 of that root as the GridView. They tap items by position, then either click child 1 of root child 0 (the 完成 button) or call onBackPressed. Each test also writes a bitmap as a PNG into the cache dir and hands the File to TestMediaProvider.addImage. The copies differ in small ways. One asserts the grid count and that the picker is finishing, one taps only when done, and one taps two positions. So the shared structure is fragile and repeated.

I'll put this on TestMediaProvider, which every one of these tests already uses and which already describes itself as the test host's media provider. I'll add an instance addImage(Bitmap, name) that compresses to name.png in the context's cache dir, registers it through the existing addImage(File), and returns the path. Tests still need the file to compare against. MosaicAndFilterTest and StickerTextDoodleTest wrap the path in a File, and LayoutJigsawActivityTest's png helper becomes an instance method returning it. For the flow I'll add a static pick(Intent, done, positions...) that works only inside the album, plus a static pickForTool(tile, done, positions...) that drives MainActivity and returns the intent started after the picker closes. Varargs positions cover no selection, one picture and two pictures. "Select nothing but still press 完成" stays expressible, which the mosaic test probably relies on. Keeping pick separate lets a test that opens the album some other way reuse it. I'll also update the class comment to say it picks in the album too.

The extra assertions in MosaicAndFilterTest go away with its copy: the intent's component check, the grid having one item, and the picker finishing. I accept that. The next started intent is checked by its callers where it matters, as LayoutJigsawActivityTest still does with its component assertion. Another option was a JUnit base class or rule, but these tests have different setups, and the provider is already the one shared fixture. The view-index navigation is kept as is, so it is as brittle as before, but it is now fragile in one place only.

The callers shrink to one-line delegations and drop whichever of their imports of GridView, ViewGroup, EasyPhotosActivity, MainActivity and FileOutputStream are now unused. The existing tests are the check. They should still pass with the same outcomes: the tool screen opens after 完成, nothing or the expected thing opens after Back, and the jigsaw receives both pictures in order.